Square posts in the feed show no media previews: the list has no composable for showing one of a post's images as a thumbnail. I want a small square thumbnail, 96dp on each side, for a post image URL, loaded the same way as other remote images in the app, so each post can show its pictures.

This file already renders the square feed and its comments with ReplyView, UserAvatar and ZRefreshLoadMoreColumn. It takes SquarePostListInfo, but I see nothing here that turns an image URL into a thumbnail. The project already has NovelAsyncImage in its ui.component package, so I'll reuse it rather than pull in a separate image loader. That way placeholders and loading stay consistent with the rest of the app. The new piece is a private composable that takes a URL string and hands it to NovelAsyncImage with Modifier.size(96.dp). I'm keeping it file-private because only this screen needs it.

Where it gets called from the post item, and whether posts carry a list of media URLs, still needs a look in the post model. I'm leaving cropping and any click handling out for now. A test or preview should check that an item renders at exactly 96×96dp.